The fix filter in MotionStat works, but its locals read as b, n, n2, n3, n6 and n4, and the loop variables are fusionResult2 and fusionResult3. To tell which value is a distance sum, which is a time sum and which entry is the earlier fix, a reader has to trace every use. The same holds for the addMotion parameters. I would like these renamed to descriptive names so the fake-fix check and the speed check are readable at a glance. Behaviour, return codes and log messages must stay exactly as they are now.

addFix copies the incoming FusionResult and appends it to fixes. Once there are at least four entries, it counts how many earlier fixes match the newest one's position. A fix counts as matching when the newest has a zero latitude or longitude, or when both differences are under 1e-7. If that count reaches 4 and accuracy is below 20, it logs "ten times same! fake" and returns -1. Otherwise, when motions is non-empty, it computes an average reported speed and a distance-over-time speed across the buffer, and returns -2 if a recent motion sample, motionState == 1 and either speed above 5 all line up. A single boolean b carries both verdicts. The sums are n2 and n3, the speed total is n6, and the pair of fixes is fusionResult2 (index j) and fusionResult3 (index j - 1).

Nothing here is wrong. The problem is that the names hide the meaning. Because n2 and n3 are opaque, the comment about distance per millisecond being scaled to per second has to be checked against the loop by hand. The fusionResult2/3 pair is easy to swap by mistake, for example when asking which fix's speed the loop adds. It adds the earlier one, and that is why the newest speed is added afterwards.

I'll rename by role. b becomes accepted, since true means the fix passes, and both checks already use it that way. n becomes sameCount. n2 and n3 become distanceSum and timeSum, and n6 becomes speedTotal. fusionResult2 and fusionResult3 become later and earlier, matching their indices. In addMotion, the parameters n and n2 become kind and value, because they feed MotionSample, whose field is already read as sample.kind. n4 becomes kindOneCount. I considered splitting accepted into two booleans, one per check, or returning early in place of reassigning it. Either would change control flow in a method whose early returns and buffer side effects need to stay put, so I'll keep the single flag and only rename it.

Edge cases are only about keeping semantics fixed. Every comparison stays as it is: size >= 4, sameCount >= 4, accuracy < 20.0f, timeSum > 0L, the 5000 ms window, speeds above 5.0, and kindOneCount > 7. The distance call keeps its argument order, earlier then later, and the division stays distanceSum / timeSum * 1000.0 in that order. The log strings, including the typo-like "ten times same! fake", are not touched. Whether fusionResult is reassigned to the copy before use also stays the same.

Nothing outside these methods should need updating. The renamed items are locals and parameters, and Java callers bind by position. Any reflection or tooling that depends on parameter names would be unusual, but it probably still needs a quick look. The existing comments already describe the logic in words that fit the new names, so they can stay.

A test should pin down the current behaviour so the rename is provably neutral. It should check that five identical fixes with accuracy under 20 return -1 on the fifth add. It should check that a run of fixes with at least eight recent kind-1 motion samples, the newest among them, and an average speed above 5 returns -2. It should check that a normal moving sequence returns the buffer size. And it should check that equal timestamps leave both speeds at 0.